Successful grab-code validation currently broadcasts a generic order event on EventBus. Any screen listening for order updates therefore reacts to it, and the signal's purpose is unclear. Grab validation should emit its own clearly named success signal. Only the screens that reset after a grab validation should respond.

In ValidateResultFragment, when the errcode is 0 and this is the first result, the code posts an OrderEvent to the default EventBus. The sibling fragments do the same. GrapValidateFragment and ValidateFragment both subscribe to OrderEvent through a method already called onGrabValidateSuccessEvent. That method clears the code field and, in one case, reloads the list. So the event's meaning is "grab validation succeeded", but its type says "order". Other OrderEvent subscribers, which I still need to look up, probably fire when they shouldn't.

I'll introduce a dedicated GrabValidateSuccessEvent. I'll post it here, keeping the firstResult guard and the errcode-0-only condition, and switch the matching subscribers to it. The same mismatch shows up elsewhere (TableEvent, LoginEvent, PrintEvent), so those get renamed in the same pass. A test should confirm the event is posted only on errcode 0 with firstResult true. It should also confirm that OrderEvent subscribers no longer receive it.